The discount list screen misbehaves in three ways. When the fragment is recreated by the system, for example after process death or state restore, it loses its tab title and state filter, so it may load the wrong list. During pull-to-refresh the list is cleared but the screen keeps showing stale rows until new data arrives, which risks inconsistent adapter state. When loading a further page fails or times out, the page counter has already moved forward, so the next load-more skips a page. Each tab should survive recreation, refresh cleanly, and retry the failed page.

Right now `getInstance` creates the fragment and assigns `mTitle`, `mState` and `onGetnum` directly as fields. Android rebuilds fragments through the no-arg constructor and restores only their arguments bundle. So after recreation `mTitle` and `mState` hold defaults and `getData` queries with the wrong state. The fix is to also put `tab` and `state` into a Bundle through `setArguments` and to read them back at the top of `onCreateView` whenever arguments exist. I keep the direct field assignments because they do no harm. `onGetnum` is a callback and can't go in a Bundle, so it still stays null after recreation. That needs a separate look, probably by getting it from the host activity.

In `onRefresh`, `list.clear()` runs without notifying `adapter_r`. The RecyclerView then still believes the old items are there until the response arrives. If it scrolls or binds in that window, it can index past the empty list. I'll call `notifyDataSetChanged()` right after clearing.

For paging, the load-more path probably increments `page_num` before calling `getData`. Both `onFile` and `onErrors` then leave it advanced. In both I'll decrement `page_num` only when `page > 1 && page == page_num`. The `page > 1` guard keeps a failed refresh from going below 1. The equality check keeps a late failure from an outdated request from rolling back a counter a refresh already reset.

Tests should cover three things. First, that a recreated fragment reads tab and state back from its arguments. Second, that a failed page-2 load followed by another load-more asks for page 2 again. Third, that a failed refresh leaves `page_num` at 1.